The search results fragment, and several other screens that use the same list adapter library, call the adapters through short, unclear method names such as w1 and h0 to replace list contents and to look up the tapped item. Nobody reading the code can tell what these calls do, and they probably do not match the method names the adapter library actually exposes. These calls should use the library's own readable names. Refreshing the comprehensive search sections and tapping a result must still show the new results and open the right detail screen with the right id.

Today each section of the comprehensive search fragment builds its adapter on the first result. News, competitions, topics, people, cases and guides each get one. On later searches the fragment updates the keyword, for news also sets mode 1, and then calls w1 with the new list. The click handlers look up the tapped entry with h0(position) and put one field of it into an Intent. That field is matchId, cycleId, uuid, newsId or cgpfId. The article handler is the exception: it returns early when h0 gives back null. Going by how they are used, w1 replaces the adapter's data and h0 fetches the item at a position, but the names say neither.

The fix is to call these through BaseQuickAdapter's real API: setList for swapping in a fresh result list and getItem for the positional lookup. Other screens that share the adapter base have the same calls and need the same treatment. DynamicFragment, FriendReportActivity, FriendCircleV2Activity and ZzDetailV2Activity all use h0 and w1. Some also use s1, which maps to setNewInstance, and p for registering child click ids, which maps to addChildClickViewIds. Other files probably need it too, so I'll search the project for the short names rather than trust a partial list. Doing it everywhere in one pass matters. If the library version in use doesn't provide the short names, a half-converted build won't compile.

I could write a small extension or wrapper that keeps w1 and h0 and forwards to the real methods. That would shrink the edit, but it keeps the unreadable names alive and adds an indirection nobody needs. Calling the library methods directly is clearer and matches how the click listeners are already registered through setOnItemClickListener.

I must keep the mapping faithful. In this fragment every w1 call replaces the whole list after a new search, so setList is the match. Elsewhere s1 goes to setNewInstance, which probably adopts the given list instead of copying it. I won't swap one for the other, because that could change whether later edits to the caller's list show up in the adapter.

The null check in the article click handler needs a look. I need to confirm what getItem does with an out-of-range position in our library version. It may throw rather than return null, and then the existing comment about ignoring a position with no item would no longer hold. If it throws, getItemOrNull or a bounds check would keep the intended behavior. The other handlers use safe calls on the adapter and on the item, so a null item there leads to a null extra, or the string "null" for matchId. I'll keep that as it is and not widen this change.

A test should run a search twice and check that each section shows only the second result set with the updated keyword highlighting. It should tap an entry in each section and check that the right activity starts with the right extra taken from the tapped item. It should also cover a tap on a stale position in the news list to confirm nothing opens. On the other screens, the team member list and the notice "more" child click should still work after the rename.